Several local variables in the incoming and waiting connection screens carry numbered or misspelled names, such as intent1, jsonObject2, subsribePayload and pendingIncompingConnectionCancelled. They make the socket and broadcast code harder to read and review. They should get clear, descriptive names, with behavior left exactly as it is.

In ConnectionAcceptCallback, the broadcast that asks the hosting activity to prepare the call is built in a variable called intent1. It carries action_type "connection_prepare", the other user's id, a source of "make-deal" or "standard", and priceMakeDeal, and is then sent with sendBroadcast. There is no intent2 in the surrounding code, so the "1" tells a reader nothing. The same pattern appears in the cancel and disconnection tasks, and the fragments have similar numbered or misspelled names.

I'll rename intent1 to intent. Everything else stays the same: the same extras, the same keys and values, and the same non-null assertions on connection. I'm deliberately not reworking the `!!` usage or the intent construction, so this stays a pure rename that is easy to review. Because behavior does not change, no new test is needed. At most, an existing check on the broadcast extras should keep passing unchanged.